Some variable names in the main menu canvas are misleading. The char array and string used only to measure font width for the FONTW setting are named as if they held a title. The local variable that stores a returned page's kind is called a protocol type, though it holds the page kind. A reader tracing the menu's request handling or its font setup is misled. The names should say what the values are, with behaviour unchanged.

In the constructor, titleChars and titleText exist only so that the first three characters of "AAA" can be copied into a buffer and passed to font.charsWidth. The result is stored as FONTW. Nothing about them relates to a title. In the request path, protocolType starts at 0. It is assigned from newPage.kind and tested against 0 to decide whether the page is an intermediate one whose first option is requested at once. Calling that value a protocol type hides its link to Page.kind and to the comment directly above it. I will rename the two fields to sampleChars and sampleText and the local to kind. That matches the field it mirrors and makes the "kind == 0" check line up with the comment.

The fields are private, so the rename stays inside this class. Their only uses are the getChars and charsWidth calls in the constructor, which are updated together. The local is scoped to its method, and kind does not shadow anything I rely on there, since newPage.kind is qualified. The values, the 0..3 range, the initial 0 and the comparison all stay exactly as they are. There is no behaviour to test beyond confirming that the class still compiles, that FONTW remains the width of three 'A' glyphs, and that kind-0 pages still trigger the follow-up request.